The three-dependency factories in app.factory2, ThreeDepFactoryA and its siblings, are typed against two opaquely named types, a_2 from package hi and c_2 from package qg. Nobody reading them can tell what contracts they follow, and they don't plug cleanly into standard dependency-injection tooling. These factories should expose the standard injection provider and factory contracts, so they read like ordinary DI factories and interoperate with the rest of the wiring. Their behaviour must not change: each get() still builds a fresh instance.

Right now ThreeDepFactoryA implements c_2<ThreeDepProductA> and holds three a_2 fields: one for ThreeDepProductAArg, one for Dispatchers and one for FlowSource. Both the constructor and the static create() take the same three a_2 parameters. The class comment says get() pulls fresh values from every provider and caches nothing. What a_2 and c_2 actually promise is unclear from their names. In practice they behave like a provider and a factory, so the natural fix is to type against javax.inject.Provider and dagger.internal.Factory directly.

I am doing a straight type substitution in the imports, the implements clause, the fields, the constructor and create(). I am leaving the get() body and the field assignments alone. I could keep the aliases and wrap them instead, but that adds an adapter layer that hides the same confusion. I am assuming Provider exposes get() the same way the get() body already calls it on a_2, so the body should compile unchanged. The same substitution applies to ThreeDepFactoryC, E, I, K, L and the others in this package, so all of them change together.

Every caller of create() or the constructor now has to pass Provider instances. I still need to check the component or module code that builds these factories, and any place that casts them to c_2. If no other code uses hi.a_2 or qg.c_2, those types can probably go later. A test should check that create() accepts plain Provider lambdas, that get() returns a ThreeDepProductA, and that two get() calls return distinct instances.